Several fragments name their analytics page constant with a numbered suffix, such as PicSubFragment.TAG17, PicLibFragment.TAG16 and ChannelLibFragment.TAG15. Elsewhere the plain TAG is used, for example in NovelLibFragment. Some javadoc and comments also mention a meaningless "g" or "g.b". The names should be consistent and readable, so callers and tests can use the usual TAG name.

Right now PicSubFragment, PicLibFragment and ChannelLibFragment each hold a public static final page-name string under a numbered name. Each passes it to MobclickAgent.onPageStart in onPageShow and onPageEnd in onPageHide. NovelLibFragment already calls its constant TAG. The numbers carry no meaning, and the fragment type already scopes the constant, so each one can simply be TAG. The string values stay exactly the same, so analytics page names and the fragment tag passed to FragmentControl do not change. I'm renaming rather than adding an alias, because an extra numbered constant would only keep the confusion alive.

Every use has to follow the rename. That covers the start/end pairs, the comments that name the constant, and the PicChannelsTest call to showMainFragment with PicSubFragment.TAG. While I'm at it, I'm fixing the comments that say "g" or "g.b": in PicSubFragment that means setArguments, and in NovelLibFragment it means onPageEnd. Other references to the old numbered names probably exist elsewhere in the project and still need a search. The existing test only has to compile and behave the same.